Serializing an ordinary bean fails today. Once class introspection reaches a property read through a getter, or any class other than Object that has fields, it stops with an error, so the object writer cannot produce a typed object or externalizable message. Objects should be written with their getter properties and their public instance fields. A field marked with @PropertyAlias should go out under the alias, and the deserializer should read it back under that same name so a round trip matches. Static and transient fields should stay out, and a property found through a getter should not also appear again as a field.

Right now introspection cannot finish for any real class. In the per-method step, after working out the property name and reading the value, the code calls Builtins.unsupported() and throws null, so the surrounding catch of Throwable takes every getter. The field collector does the same for any class that is not Object: it fetches the declared fields and then throws. The only case that works is Object, which returns 0. The class-level log guard calls Log2.isLogging. I'm moving it to Log2.isEnabled, and I should check that nothing else still uses the old name.

For getters, the fix is small. When a typeMap is given, store the value under the property name and return true. For fields, I walk from the class up through getSuperclass until Object, and stop after the first class when scanSuper is false. A field counts only if it is public, not static and not transient. Its name is the @PropertyAlias property when present, else the field name. I skip names in skipNames and names already in typeMap. Because getters are recorded first, a getter wins over a same-named field, and because the walk starts at the subclass, a subclass field shadows a superclass field of the same name, but only when typeMap and obj are both non-null. The value is read only when obj is non-null. A non-null value whose field type has a category enabled in WriterRegistry is skipped. Otherwise the value goes into typeMap and the Field into out. An IllegalAccessException skips the field rather than failing the whole class. The method returns the count of fields accepted instead of a fixed 0.

The alias rule has to be the same on the writing and reading sides. If the writer computes the field name one way and the reader another, round trips silently lose data. So I'm putting it in one public static helper, propertyName(Field), on BeanIntrospector. The object writer's cached and uncached field paths and the new named-object adapter's bean filling can then all call it, instead of each repeating the annotation lookup. The writer also needs its own throws replaced with real map puts, the externalizable write and the typed-object write, and its static initializer that throws has to go. The Builtins import here is no longer used.

One thing needs a look: the loop assumes the class chain ends at Object. If a caller can pass an interface or a primitive class, getSuperclass returns null and the walk would fail, so I should check what callers pass.

Tests should pin down several things. An aliased public field is written under its alias and filled back through the adapter. Static and transient fields never appear. A field sharing a getter's name appears only once. scanSuper false limits the walk to the given class. The returned count equals the number of Fields appended to out. A null obj still collects fields without touching typeMap.